Binding a real name and verifying identity still post to the backend over plain http, carrying a user's name, phone and ID number. These account requests should go over https like the rest of the app. The account tests should fail if they ever revert to http.

Today the bind-name test and the identity-verification test only check the outcome: the stored real name and ID number in the backend state. They would pass just as well if the requests went over http, which is what `BindRealNameModelImpl` and `RealNameAuthModelImpl` currently do. I am moving those URLs to https. I am also asserting after each flow that the test backend never received `LunaP2pAppLockNameServlet` or `LunaP2pAppIdentityServlet` in clear. That relies on a `sentInClear` query on `Backend`, which probably needs adding or checking. The login, password, bank-card and withdraw tests get the same check for their servlets.

There is a timing catch in the bind-name test. It waits only for `lastSmsCode()` to appear, so the reply toast "验证码已发送至138****8000" can arrive late and overwrite the toast that `clickAndToast` expects, "请填写验证码". I will also wait until that masked-phone toast is the latest one before moving on. That pins the ordering without slowing the test much.